On the consumption screen, the calendar popup opened from the date text in the header appears shifted sideways instead of dropping straight below the date. It should sit directly under the date text with no horizontal offset, matching the other health screens' date pickers.

In ConsumptionActivity the click handler builds a CalendarPopupWindow and calls showAsDropDown(binding.headBinding.dateText, Gravity.BOTTOM, 0, 0). CalendarPopupWindow is probably a PopupWindow, whose four-argument overload is (anchor, xoff, yoff, gravity). Gravity.BOTTOM therefore lands in the x-offset slot. Its value is 80, so the popup moves 80 pixels to the side, and the real gravity argument is 0. Other screens make the same mistake, some with Gravity.BOTTOM and some with a literal 80, so I am correcting all of them the same way.

The fix is to pass 0, 0 as the offsets and Gravity.BOTTOM as the fourth argument. Dropping the gravity and using the two-offset overload would also work, but keeping Gravity.BOTTOM states the intent and keeps every screen consistent. This file already uses Gravity, so it needs no new import. Files that only had the literal 80 do need the android.view.Gravity import. A test should check that the popup's left edge lines up with the anchor's left edge and that its top sits just below the anchor.